When a chart's plot area holds more than one chart element, such as a bar chart together with a line chart, the parser merges them into one group. The last tag's type wins and every series ends up with the same kind. Each chart element should become a group of its own, so combined charts keep their bar series as bars and their line series as lines.

Right now the plot-area loop makes a single ChartModel before it walks the children of plotAreaPath. Every chart tag that matches overwrites that model's type, adds its series to it, and passes the same instance to area.addChart. PlotArea.addChart keeps a chart only if it is not already in the list, so the repeats change nothing. The result is one group whose type comes from the last tag and which holds every series. A bar chart followed by a line chart therefore comes out as a single line group.

The smallest fix is inside the loop. Before a child is handled, if area.getCharts() already contains the current chart, I swap in a new ChartModel. I do it this way, not by making a new model on every iteration, because axes and other non-chart tags (c:catAx and so on) don't consume a model. Making one per child would just throw them away, and the tests for the first tag's state would need rethinking. The contains check in addChart stays as it is. Its comment in PlotArea and the comment above the model both need rewording to say there is one group per chart element. The test should put a c:lineChart after the barChart and check that series 0 has KIND_BAR and series 1 has KIND_LINE.